The country picker dialog works, but its code is hard to read and review. The JSON loading uses names like obj, obj1 and imageData for what are really the countries file and each country entry. The dialog builder is called alert. The filtered result is called handlerList_temp. The helper that fills the list carries a name about a "search test result", which says nothing about what it does. I want these names to say what they hold and do, so the next person can follow the code. Loading, searching and dismissing must behave exactly as they do today.

The constructor reads countries.json from assets into a string and parses it into a JSONArray. It walks each entry and builds a CountryHandler from the "name", "dial_code" and "code" keys. The string is called obj, the array imageData and each entry obj1. Nothing in the data is an image, and obj/obj1 only say that these are objects, so a reader has to work out what they hold. In openDialog the AlertDialog.Builder is called alert, which is easy to confuse with the alertDialog field it produces. The private helper setSearchTestResult is the one that snapshots handlerList into originalList and shows the list. Its name describes neither step. In the query handler the filtered list is handlerList_temp.

My plan is a pure rename with no change to control flow. The JSON string becomes countriesJson, the array countries and each entry country. The builder becomes builder, so that builder.create() assigned to alertDialog reads clearly. The helper becomes showCountryList. The filter result becomes matches. I considered going further, for example using optString or pulling the parsing into its own method. That would change behaviour: a missing key currently stops the loop at that entry, and the comments around it describe that. It would also widen the review beyond a readability pass, so I leave the logic alone and only rename.

The existing comments have to stay true after the renames. Three of the things they cover are these. First, a parse failure is only logged, and the entries parsed before it are kept. Second, alertDialog is assigned before the close button or an item click can call dismiss on it. Third, a whitespace-only query trims to empty and so matches every name. None of these mention the old local names, so they stay accurate without edits. The else branch of the query handler, and what handlerList and the adapter hold there, is not something I am touching in this pass.

setSearchTestResult is private, so the only caller to update is the one in openDialog. alert, obj, obj1, imageData and handlerList_temp are all locals, so nothing outside this class can depend on them. The sibling forgot-password dialog is getting the same kind of cleanup. There, entertext_dilog becomes entertext_dialog, the inflater and title view get clearer names, and the length-filter arrays drop their capitalised name. That field is declared without an access modifier, so other classes in the same package could refer to it. I still need to search for such uses before renaming it.

A test should show that nothing observable moved. The dialog should load the same number of countries from countries.json, in the same order and with the same name, dial code and short code. An entry missing a key should still stop the loading at that point. A query should still narrow the list and scroll to the top. A query with no matches should still show the no-item view. Closing the dialog, or picking an item, should still dismiss it.